After the OkHttp upgrade, the FB API repository no longer compiles. Its error handling still reads the raw response's request, URL and body through the old Java-style accessor calls, which the new OkHttp exposes as Kotlin properties. The FB platform's requests must build and behave as before. Error results should still carry the request URL, and each response's raw body should still be closed after every call, without a failed close hiding the real result. The other repositories, interceptors and helpers touched by the same upgrade must agree with it.

The FB repository turns each Retrofit response into a result or an SdkException. When the HTTP status or the envelope code is wrong, it builds the exception with the status code, the message, PlatformIdentifier.FB.description, and a requestUrl read through it.raw().request().url().toString(). Every call then ends in a finally block. That block closes response.raw().body() inside its own try/catch that ignores any Exception, and then does a second guarded close. The comments say why: a close that throws must not replace the SdkException or the result already produced in the try.

The cause is the OkHttp move to its Kotlin API. In that API, request, url and body on Response, Request and HttpUrl are properties. The old function forms remain only as deprecated error-level shims, so every call site that still uses them fails to compile. The interceptors already use the property style, with response.code and request.url. The FB, IM, OB and App helpers still hold the old calls, and in the App helper the two styles are mixed on one line. In the same pass, the interceptors' SdkException constructor calls use the named argument request, while the repositories name it requestUrl. The interceptors have to be brought into line with the repositories.

In this file the change is mechanical. The URL lookups become it.raw().request.url.toString(). request and url are non-null in the new API, so nothing else changes there. The body is the only part that needs thought. body is now typed as a nullable ResponseBody, while the old call returned a platform type that Kotlin let me dereference directly. I have two options: a safe call, as the IM repository uses, or body!!.close(). I choose !! so that each finally block behaves exactly as it does now. A null raw body would have thrown a NullPointerException on close before, and it will now throw one from !!. Either way, the catch(ignore: Exception) around it absorbs the exception, and the second close in the next try still runs. A safe call would also work and reads more cleanly. With the surrounding catch, the two differ only in whether an exception is created and then swallowed.

The edge cases all sit in those finally blocks. A Retrofit raw response probably always carries a body, because Retrofit swaps in a placeholder body that cannot be read rather than leaving it null. The null case is therefore mostly theoretical, and it is contained either way. Because the two closes stay guarded separately, a failing body close cannot skip closing the error body, and it cannot replace an exception already in flight. The request URL cannot be null, so the requestUrl built for an SdkException keeps the same value.

Beyond this file, the other call sites need the same property conversion. In the IM repository, raw().body()?.close() becomes raw().body?.close(). In the OB result helpers, raw().body().use becomes raw().body.use. That still works on a nullable Closeable, which matches the helpers' comment that use accepts either body being null. The App, BTi and FB SdkException factories read request.url and request.tag(RequestTag::class.java) from the property. The interceptors switch their SdkException argument name to requestUrl. There are probably more call sites in files I have not changed yet, so I need to search for remaining request(), url() and body() calls on OkHttp types.

A test should check that a non-2xx FB response, and a 2xx response with a failing envelope code, both produce an SdkException whose requestUrl equals the URL of the original request. It should also check that a response whose raw body close throws still ends in the expected result or SdkException. Beyond that, the module compiling against the new OkHttp is the main thing to confirm.